The public methods in StreamingStructureAssemble that parse server responses are all named "write…": writePlayAddressesWithCount, writePlayAddresses, writeStreamListItemsWithCount and writeStreamListItems. Yet every one of them reads from a ByteArrayInputStream and builds objects. The name says the opposite of what the method does, and it clashes with the private helpers in the same class, such as assembleOneList. The class also has some leftover clutter, such as redundant casts. I want names that say these methods read and assemble data, so callers in WebService are not misled. Parsing behaviour must stay exactly the same.

Each of the four public entry points takes a ByteArrayInputStream and, for the PlayAddress variants, a customerId. It pulls counts, ints and strings through ParserUtils and returns PlayAddressesWithCount, a List<PlayAddress>, StreamListItemsWithCount or a List<StreamListItem>. Nothing is ever written, so the "write" prefix is just wrong. The private helpers in the same class already use "assemble" (assembleOneList, and probably the one that returns oneSong). Matching the public methods to that verb, and to the class name StreamingStructureAssemble, is the most consistent fix. I'd rather not invent a third verb like "read" or "parse", because it would leave the class with two naming styles.

While I'm here I'll drop two redundant casts. The first is the cast to ISettingAccessHelper on Lookup.getDefault().lookup(ISettingAccessHelper.class). That lookup takes a Class<T> and already returns the right type. The second is the (int) cast around ParserUtils.readInt in assembleOneList. readInt is already used directly where an int is needed, for example musicCount, so it probably returns int and the cast does nothing; I'll confirm that before removing it. Neither edit changes runtime behaviour. The parsing order, the use of getStreamBitrate, and the try blocks around each method all stay as they are.

These are public static methods, so every call site has to follow. WebService calls them in many places: several calls to the PlayAddressesWithCount variant, and others for the plain address list and both stream-list variants. Some of those calls wrap across lines. I'll search the whole project for the old names so none are missed; the compiler will also flag any I overlook. There's no logic change to test beyond compiling. An existing parsing test, if there is one, should still decode the same byte fixture into the same counts, types and titles under the new names.